The alerts repository needs to satisfy a shared repository contract, so that screens such as the alerts list can depend on an abstraction rather than the concrete class. Today it doesn't line up. `alertId` is declared as possibly null, yet it never returns null: it gives "" when no cached alert matches. It also still calls the old standalone mapping helpers and an outdated query argument name. The repository should compile against the contract and the reworked mappers, and `alertId` should promise a non-null result.

Right now `DefaultAlertsRepo.alertId` is typed `String?`, but its own comment says the result is "" rather than null when nothing in `cachedAlerts` matches. The contract it now implements declares a plain `String`, so I tighten the return type. That also matches what callers already receive. Any caller that still null-checks the result probably needs a look, because an empty string is the "no alert" signal.

The load and create paths call mapping helpers in a function-call style: `alertsListToModels(data)`, `queryAlertToModel(data)`, `asAlert(data)` and `toCreateAlertInput(input = input)`. The mapper file now exposes these as extension functions on the types they map. `ProductPriceAlertQuery.ProductPriceAlert.asAlert` and the list mapper go from private to internal, so I call them as `data.asAlert()`, `data.alertsListToModels()` and `input.toCreateAlertInput()`. I keep them as extensions rather than reintroducing wrapper functions in the repo, because the mapper file is already built around them. The `ProductPriceAlertsQuery` constructor argument becomes `query`. That probably reflects the operation's variable name, which I still need to confirm against the schema.

The rest of each method stays as it is. Only the first error message is surfaced, `CancellationException` is rethrown, and other exceptions become failures.

Tests should pin down three things:
- `alertId` returns "" for a product with no cached alert, and the cached id when one exists.
- `loadAllAlerts`, `loadAlert` and `createAlert` map responses through the extension mappers, with `priceSummary` and review fields filled as the mappers specify.
- Cancellation still propagates rather than turning into a failed `Result`.